The request-sending and config-logging calls in ConfigLoader use single-letter names such as RequestSender.a().a(...), ConfigRequestLog.a()/b(...) and a listener method a(Object). Readers can't tell what these do. Give them descriptive names so this code and the other request callers are readable and easy to maintain.

ConfigLoader builds a ConfigRequest with a ConfigCallback when configType is 0 or 1. It then calls ConfigRequestLog.a() to note the start and submits through RequestSender.a().a(request). In the callback, the raw reply goes to ConfigRequestLog.b(result) before the code is checked. The listener entry point a(Object) casts to ConfigResponse and forwards it. The behaviour is fine, but every name is opaque. I'll rename the methods to what they do: getInstance and enqueue on the sender, markStart and logReply on the log, onResponse on the listener. Adding wrapper methods beside the old names would leave two ways to do the same thing, so I'm renaming in place.

Because ResponseListener is an interface implemented in many places, every implementation must rename a(Object) to onResponse at the same time. That includes MsgBoxManager, MidasPay, QRActivity, GuestUserModule, AntiAddictionManager, ImmersiveIconManager and QQUserModule. YsdkConfIni's overloaded a(...) splits into getBoolean and getString. There's no intended change in behaviour. The ClassCastException on a wrong response type stays. A test should check that a config reply still reaches logReply and still leaves stored configs unchanged on a non-zero code.